The home screen's request codes 701–706 must open the camera or the gallery for the cover, the user avatar or the partner avatar. The home screen view cannot reach the image picker's launch routines today, so these requests cannot start a picker. It should call them directly.

In the image picker's companion, launchCamera and launchGallery are private. launchCamera builds a media URI through createMediaUri and getMediaSubFolder. launchGallery clears the pending camera URI in the host's view model state, so the picked image must come back as intent data. The home screen view now routes request codes 701–706 to ImagePicker.launchCamera and ImagePicker.launchGallery with an ImageSource. With these functions private, that code cannot compile. A separate wrapper could forward to them, but the callers already point at ImagePicker, so a wrapper would only add a second entry point.

The simplest fix is to drop the private modifier on both and keep their bodies and signatures as they are. Other callers of an older helper probably still need a look. ImageSource now comes from the imagepicker package on the caller side, and I need to confirm this file uses that same type. A test should check that each of the six codes reaches the right launcher with the right source, and that codes outside 701–706 do nothing.